Several public names around the test screen and its results are misspelled: the negative-mark and question-count counters, the grid item click handler, the per-question time map, the test-type holder, the result "retrieve" flag, and the skipped-question accessors on the solution object. These names are read across screens and in tests, so the typos spread into every caller and are easy to get wrong when writing new code or tests. Please give them correct spellings throughout the project. Scoring, timing, stored results and what the user sees must not change.

Right now TestActivity keeps its score state in public static fields: negetiveMark, positiveMark, notAnswered and questionConunt. They are reset when a test starts, and questionConunt is set from answerMaps.size() in three places: the Finish button, onBackPressed, and the countdown's onFinish. The checker lowers negetiveMark by one for a wrong option and adds three to positiveMark for a right one. ResultFragment reads these statics when it builds its view. The spelling mistakes are therefore part of a public surface that other screens and the Robolectric tests use. The same holds for GlobalDeclaration.hashTImeUpCount, MultipleChartsMainTab.testTpye, ResultFragment.retrive, the public onItemCLick handler, and the Skiped-spelled accessors on SolutionPOJO.

Nothing is broken at runtime. The issue is that every caller has to copy the typo, and the existing comments already quote it ("for the same reason as in onItemCLick", "negetiveMark at -4"). I want to rename each identifier in place and update every reference in the same step. That includes the comments that name the old spellings, so the scoring example and the note about viewGone ordering stay accurate.

I could keep the old names as deprecated aliases for a while, but that does not work for mutable static fields. Two public static ints would be two separate values. A test setting TestActivity.questionConunt would no longer be read by ResultFragment once it reads questionCount. Splitting the state silently is worse than a compile error, so I am making a clean rename and letting the compiler find every stale reference. The methods could delegate, but keeping them consistent with the fields is simpler.

I have to be careful about what is only a string. ResultFragment writes ContentValues keys such as "belaow30Sec" and "testName", and the value of testType is used as a table name in a SQL query. Those are database column and table names, and existing installs already have data under them. I am not touching those strings. Only the Java identifier testTpye changes, not the values it holds. Resource IDs like entranzzTestQuestionFinishButton stay too, because renaming them would mean changing layouts as well. In SolutionPOJO I am renaming the public getters and setters and the options array and correct-answer fields. The private-ish skipedQuestion field and the setter's parameter name can stay for now, since nothing outside the class sees them.

Other files have to follow. ResultFragment and the result screens read the statics. Whatever fills the grid probably calls onItemCLick on the activity, and I need to check the adapter for that. The view-solutions code probably calls getOptionSkipedText, getSkipedQuestion and getCorrectSkipedTxtAnswer. TestFlowTest sets testTpye, questionConunt, negetiveMark and hashTImeUpCount directly. I also need to look for anything that refers to these names by string, such as reflection or a layout onClick attribute, because the compiler will not catch those.

For tests, the existing ones should keep the same expectations and only change the names they assign. One sets ten questions, positiveMark 9, negativeMark -2 and notAnswered 5, and expects a pie slice for each count. The other fills hashTimeUpCount with 0, 30, 31, 60, 61, 90, 91, 120 and 121 seconds, leaves position 9 without a time, and checks the time buckets and the ten newest rows. If both pass unchanged apart from the names, then the rename did not change scoring, time bucketing or the stored result rows.